The attendance details screen does not use the standard Fragment, Room and Glide entry points. Its lifecycle overrides, string lookups, activity and context access, database calls and image loading all go through short, unclear method and field names, so nobody can tell what the screen does or whether the framework will call it. It also types the attendance-out record with an entry class from a different package than the other attendance records. The fragment should read as ordinary Android code against the public APIs and behave exactly as it does today: same layout, labels, duration text, overtime lookup and photo.

The fragment inflates `fragment_attendance_details` with attachToRoot false. It then looks up its views, takes a shared view model from the activity, and fills in the attendance in and out sections. It queries the latest manual overtime for the day with a raw `RoomSQLiteQuery` and a cursor, and loads the attendance photo from an "attendance" folder under the files directory. The problem is that every framework call goes through names I can't map on sight: `Y` and `r0` as overrides, `l()` for the activity, `H(...)` for strings, `A0()` for the context, `db.b()` before the query, `query.f()` in the finally block, and raw field writes `M` and `P` on a `RequestBuilder`. Nothing in the file explains them, so I can't check it against the framework.

From the signatures and call sites, each one lines up with a public method. `Y(inflater, container, savedInstanceState)` returning a View is `onCreateView`, and `r0(view, savedInstanceState)` is `onViewCreated`. The activity lookup becomes `requireActivity()`, string lookups become `getString`, and the files directory comes from `requireContext()`. On the Room side, the call before `DBUtil.query` is the non-suspending-transaction assertion, and the call in finally is `release()` on the acquired query. I'll use those names. Keeping the short names with explanatory comments would still leave the overrides unverifiable.

For Glide I won't set fields on the builder at all. Writing the model into `M` and flipping `P` by hand is fragile and depends on internals. `load(path)` sets the model through the public path, and `asBitmap()` gives a typed `RequestBuilder<Bitmap>`, which needs the `android.graphics.Bitmap` import. The result should be the same bitmap request into `targetImage`, with the click listener attached as before. What `l()` really returns is unclear, so I'll check that the photo still loads.

The attendance-out record is currently declared as `AttendanceOutRecord` from a `core.data.local` package, while everything else uses `app.attendance.entry`. I'll declare it as `AttendanceRecord` and drop the stray import. That only compiles if `viewModel.attendanceOut` has that type. I still need to look at the view model and confirm the out record has the same `getCreatedDate()` and file accessors, because the duration code calls `getCreatedDate()` on both records.

One edge case: `requireActivity()` throws instead of returning null, so the `activity != null` check becomes redundant. I'll leave it for now since removing it would change structure beyond this task. `getString(...).toUpperCase()` keeps using the default locale, so I'm not changing label behaviour here. The cursor is still closed and the query released in finally, so an exception while reading columns does not leak either.

A test should check a few things. The fragment's view is created and `onViewCreated` runs, with the containers populated. Both duration branches fall back to the "less than a minute" string. The four overtime labels come out upper-cased. The overtime query returns the newest row for the attendance-in date. The photo request loads from the files directory's "attendance" subfolder under the record's filename. A Robolectric fragment scenario with a seeded in-memory database would cover most of this.